When the DU link table parser handles the opsprocref, dispatchitemref and milopsitemref child elements, it records the reference type as bare integers 1, 2 and 3. Only a comment explains what those numbers mean. Several copies of this parser repeat the same literals. The type values should have names, so that readers and consumers of DuRef can tell the kinds apart without relying on the comment. Parsing behaviour must not change.

Today each child-tag handler checks `stack.peek() instanceof DuRef`, and if it is, calls `duRef.setDuRefType` with 1 for an ops procedure ref, 2 for a dispatch item ref and 3 for a mil ops item ref. The opsproc and dispatch handlers then copy attributes such as the dispcond id and func code. The meaning of each number is written only in the comment above the first call. The same literals are repeated across the sibling parser copies, so a typo or a later renumbering could quietly desync them. I want named constants on DuRef itself: DU_REF_TYPE_OPSPROC, DU_REF_TYPE_DISPATCH and DU_REF_TYPE_MILOPS. DuRef owns the field, so any code that reads the type can compare against the same names.

The constants must keep the values 1, 2 and 3. Any stored or compared values elsewhere probably still use the raw integers, and I still need to look at those readers. The "last one seen sets the type" behaviour stays as it is. I'm updating every parser copy together, and the comment can stay as documentation. A test should parse a DuRef containing each child kind and assert the resulting type equals both the constant and its numeric value. It should also cover a DuRef with several child refs, where the last one wins.